The package query helper no longer lines up with the query and settings classes it drives, and it decides whether a slot may use the server-side data-plan query through a generic "slot supported" check. That check is too loose: the server query only makes sense for China Telecom SIMs, and every other SIM should fall back to the SMS query. The helper should build again, use the query and settings calls by their current names, and send only China Telecom slots to the server query, so other carriers never reach that server.

Today the helper talks to its per-slot query with setResultListener, isBusy and isApiOrderUnsupported, and hands a query to the web usage settings through submitQuery. The query and settings code now probably uses setResultCallback, isRunning, isApiOrderNotSupported and setListener for the same jobs, so I need to check each of those and change the helper to match. The behaviour should stay the same: setAutoQuery still does nothing while a query is running, a query set up in setupQuery still goes to the settings only once SimManager reports the slot ready, and the active slot's query still posts a UidPolicy with RefreshReason.INITIALIZE before it is given to the settings.

The real behaviour change is in setupQuery. It currently picks SMS when the online profile is disabled or when DeviceInfo.getSlotInfo(slot).isSupported() is false. The second condition says nothing about which carrier is in the slot, but the server-side data-plan query is the CT query and is built with PackageQueryType.CT. So I will ask DeviceInfo.getCarrier(slot) and compare it against Carrier.CT, which means importing Carrier. A slot goes to the CT server path only when the profile is enabled and its carrier is CT. Everything else, including other carriers and a slot whose carrier is unknown, takes SMS.

I am not adding a separate "supported" flag for each carrier. Only one carrier has a server API, so a direct comparison is clearer, and it stays correct if the meaning of slot support changes elsewhere. Within the CT branch I keep the existing logic. The CT query is created lazily if it is null, and if it reports that API ordering is not supported the slot still drops to SMS. The disabled-profile check stays in front, so a disabled profile still keeps every slot off the CT server path whatever the carrier is. Any other callers of the old query and settings method names probably need the same renames, so I will look for them.

Tests should cover the type choice. With the profile enabled, a CT slot gets the CT type, a CT slot whose query reports API ordering not supported gets SMS, and a non-CT or unknown-carrier slot gets SMS. With the profile disabled, every slot gets SMS. Separately, setAutoQuery should leave the flag unchanged and request no update while the query is running.